The random helpers in GameRandom have names that say nothing: restlt_3 is the "choose one random element" helper, overloaded for int, short, byte and byte[][] arrays, and restlt_2 partially shuffles an array and returns the first few slots. Anyone reading the enemy spawning code in GameEngine has to open GameRandom to learn what restlt_3(enemyData[1]) does. I want these helpers to have descriptive names, with every call site updated to match. Spawn behaviour and shuffle behaviour must not change. This is a readability cleanup so the spawning and summoning logic reads correctly at a glance.

In GameEngine, enemy spawning happens in three time bands. Before 2400 there are two branches, and after that a final else. Each branch adds one, two or three GameRole instances when time%indexStep is 0. Every spawn picks a type from enemyData[1] when GameRandom.isSuccess(10) succeeds and from enemyData[0] when it fails. The smoke effect also summons one enemy from enemyData[1] at the effect's position. All of these go through GameRandom.restlt_3, which returns values[(rnd.nextInt() >>> 1) % values.length]. The name restlt_3 gives no hint of this, and neither does restlt_2 with its parameters i and j. The code works. The problem is that a reader cannot tell what it does.

I am renaming restlt_3 to pick and restlt_2 to pickDistinct. I am also renaming restlt_2's parameters to count and values, and its Javadoc now uses those names. An alternative would be to add new well-named wrappers and keep the old names. I would rather not do that, because it leaves two names for the same operation. Since these are static methods, a plain rename keeps the call sites direct. Overload resolution should not change. The same four parameter types remain, and the call sites still pass the same row of the enemyData table. If enemyData is byte[][], the call still resolves to the byte[] overload, and the (byte) cast on the int result stays as it is.

What else has to change: every caller of restlt_3 and restlt_2 in the project has to be updated. That covers more than the spawn and smoke sites in GameEngine. I still need to search the whole project so nothing is left calling the old names, because a missed call would fail to compile. The existing comment about stage tables needing at least two rows still applies. The empty-array case still throws ArithmeticException, as the Javadoc says. I am not changing either behaviour here.

For testing, the point is equivalence. With a seeded rnd, pick should return the same element that restlt_3 did, for each overload. pickDistinct should leave values in the same partially shuffled state and return the same array. It should also still require count to be no greater than values.length. Beyond that, a compile of the whole project is the main check that no old name remains.